The generated serializer for the trial API's claim body does not build cleanly. It imports the body type from the wrong place and asks the encoder whether to write default values without saying which field is meant. The serializer should compile against the nested claim body type, and each field's default-value check should be tied to that field, so claim requests serialize the same way as the project's other data classes.

Today `serialize` runs the same check before each of its three fields: `beginStructure.v(serialDescriptor)`. The three fields are username at element 0, password at 1 and hours at 2. A field is written only if that check returns true or the value differs from its default, which is "" for the two strings and 48 for hours. Because `v` gets only the descriptor, the encoder cannot tell which element it is being asked about, so any per-element default policy has nothing to go on. The matching write calls, `t` and `k`, already pass the element index, so `v` should pass it too: 0, 1 and 2, the same index as the write it guards. The class is also imported from `unnamed.ClaimBody`, but the serializer is for `TrialApi.ClaimBody`, so I'll import the nested type.

I won't hoist one `v` call above the three fields and reuse it. The answer can differ per element, and each call has to stay next to its own field. The same missing argument and wrong imports appear in the ErrorBody, ChallengeBody and ClaimEnvelope serializers and in the chat DTO serializers, so those need the same fix. A test should check three things: a body with all default values serializes as an empty object; changing only hours, or only username, emits just that field; and an encoder that encodes defaults writes all three fields.